In the hotel room list, room rows and their expanded price rows sometimes show text that belongs to a different room. When a room or price has no name, description, price, or cancellation rule, the row keeps whatever text an earlier row left behind as the list scrolls or expands. Users can end up seeing the wrong price or refund policy next to a room. Each row should show only its own data, and any field that is missing should appear blank rather than keep stale text from another entry.

The adapter binds room group rows in bindGroupViewHolder and price child rows in the child binding method. Each text field is set only when StringUtils.isNotEmpty holds for the source value. That covers the group's room name (getRoonName, an unclear spelling I leave alone) and description. It covers the child's product room name and description, both prices (built as a SpannableString), and the child's refund rule text in tv_cancel. The comment above the group name check even states that an empty name leaves the view's existing text untouched. Holders are recycled, so an empty value leaves the previous occupant's text in the TextView. That is the stale data users see.

The fix is to give every guarded assignment an else branch that sets an empty string. The TextView then always reflects the current model. I also rewrite the comment so it says empty names clear the old text. Another option is to clear all fields at the top of each bind method and then fill them in. But the code is already organised as one conditional per field, and pairing each condition with its own else keeps each field's behaviour readable in one place. It also avoids a blank-then-set on every bind. For the price views the code goes through findViewById on TextView rather than holder.setText, so the else branches do the same for consistency.

Edge cases are mainly null versus empty strings. StringUtils.isNotEmpty presumably treats both as empty, so both now clear the field. The span logic still runs only for non-empty prices, so the span indices are never applied to an empty string. I am not touching the arrow, which follows the expand flag, or the image and rl_sell handling. Whether those views have their own recycling problems still needs a look, but they are outside this report.

A test should bind a holder with a fully populated room or price, then rebind the same holder with a model whose name, description, cost and refund content are empty or null. It should assert that tv_name, tv_des, tv_price and tv_cancel are all empty. It should also check that a populated rebind still shows the formatted price text.